The success code 900200 is written as a bare literal in many places, including both login callbacks in LoginRep. This makes the intent unclear and risks drift if the value changes. Every success check and report should refer to one shared named success code.

In LoginRep, two callbacks ignore the integer the service returns. Their onSuccess hands callback.onSuccess the fixed value 900200, as the doc comment says. The same number appears as a raw literal in isReqSucc in AbsService, in AppConfig's proxy check, in BaseBindFragment's countdown check, and in the search routers, ModelUtil and AccountServiceImpl. Nothing ties these copies together. The aqua common package already exposes BizCode, so I will use BizCode.Success from com.lanvilio.aqua.common. Adding a local constant per module would just create more copies.

Behaviour should not change. It only stays the same if BizCode.Success equals 900200, so I still need to confirm that value and that it is a compile-time Int. LoginRep needs the import, and the other files that use the literal get the same swap. Ignoring the service's integer stays as it is. A test should pin down that both LoginRep success paths deliver BizCode.Success, and that isReqSucc accepts that value and rejects 0.